Our code passes pairs around using a homegrown PairHolder type instead of the standard Kotlin Pair. MatchRangeFinder, other finders, injected click flows and UI state all use PairHolder. Callers must convert, and it doesn't interoperate with Kotlin code. Everything should use kotlin.Pair directly.

In this class, invoke returns a PairHolder<Integer, Integer>. It builds it by calling StringUtils.findAnyOf, which gives back a PairHolder holding the match index and the matched keyword. It then turns that into (index, keyword length) with TuplesKt.to. If no keyword matches, it returns null. TuplesKt.to probably already produces a kotlin.Pair, so the declared type is out of step with what is really built. Switching both the return type and the local to kotlin.Pair fixes that, and getFirst/getSecond keep working as before.

This only holds if findAnyOf also returns kotlin.Pair. That needs checking, along with every other PairHolder user: AnyCharFinder, ColorRangeBuilder, the Dagger providers and members injector, RideChatModule, FeatureModule, DashboardModule, the chat views, and the UI states and events. Changing all of them together keeps the injected flow types matching, since Dagger binding keys depend on the exact generic type. A test should confirm that "cat" found at 4 still gives (4, 3) and that a miss still gives null.